Several test classes each carry their own private copy of the same PDF-to-text code built on the OpenPDF reader and text extractor. The dunning-letter mail test reads attached PDFs from mail parts. The SI tests find a report in the output folder by name prefix, read it and delete it. The copies already differ slightly, for example in whether the reader is closed. I want one shared way, offered by the test job runner, to get a PDF's text from a stream, a path or the output folder, so these tests stop duplicating it.

In the dunning-letter mail test, a private pdfText(MimeBodyPart) opens a PdfReader on the part's input stream. It appends the text of each page from 1 to getNumberOfPages(), with a newline after each, and never closes the reader. EelTest, PuegProtocolReportTest and ReportData each have a near-identical helper. Theirs lists runner.getOutput(), picks the first file whose name starts with a prefix and extracts the text. It then closes the reader and deletes the file. AccountingReportsTest has its own text(Path) helper. Every one of these is the same loop, copied.

I'll move the extraction into JobRunner, since every one of these tests already uses it. A static pdfText that takes an InputStream covers the mail attachments, and one that takes a Path covers AccountingReportsTest. An instance method, outputPdfText(prefix), takes over the find-read-delete logic, so EelTest can call it with "EELAT" and PuegProtocolReportTest with "PUEGPR". I prefer this to a shared test utility in each module because JobRunner is the one dependency all of these tests have in common. The shared helpers should close the reader, which the mail variant currently does not. The file deletion should stay, because EelTest runs the report twice and expects the second read to find the new file.

Here the mail test calls JobRunner.pdfText(attachment.getInputStream()), and the protocol part does the same. Then the private helper and the OpenPDF imports go. The existing regex and contains assertions should pass unchanged. That only holds if the shared output keeps the same page order and the newline after each page, so the helper has to preserve both.